The ad manager keeps a reference to an activity in a field named `lastActivity`. That name suggests the previous screen, but the field really tracks the activity currently in the foreground. When the ad-dispatch code reads it, the naming misleads anyone reasoning about which screen an app-open ad will show over. The field should be renamed so its name reflects that it holds the current activity. Behaviour should not change.

In the lifecycle callbacks, the case for type 0 writes `appOpenAdManager.lastActivity` in four places. It sets it to the activity on create and on start. On resume it sets it only when `isShowingAd` is false, so the reference is held steady while an ad is up. On destroy it clears the field only when it still points at the destroyed activity, so that a newer activity is not forgotten. Taken together, the field is always the live foreground activity, not the previous one. I'll rename it to `currentActivity`. The other branch, for `ApplicationClass`, already uses that name, and a shared name makes the two owners read alike.

This is a pure rename. Every guard and condition stays exactly as it is, including the identity check on destroy and the `isShowingAd` check on resume. The field's declaration in `AppOpenAdManager` has to change too. So does the dispatcher code that reads it to build a screen name, where the local `lastActivity` can stay but must read `currentActivity`. I still need to search the project for any other reader of the old name. A test should pin down three things: the field holds the resumed activity, it is not replaced while an ad is showing, and it is cleared on destroy only for the matching activity.